Picks added to the ticket basket do not survive being saved and read back. Each basket ticket carries a protobuf MatchBuyChoice builder, and loading the stored basket fails, or gives back tickets with their selections broken, so whatever the user added from a match page is lost. Both stored baskets are affected: the 竞彩 one and the 胜负彩/任九 one. The basket should keep every ticket exactly as it was added, including the repeated fields inside each choice, so it still shows and submits correctly after the app reloads it.

Today the save and load methods for both baskets each create a plain Gson. They write a List<BetTicket> under "ChoiceBean" and a List<BuyChoiceBean> under "RjChoiceBean", and read them back with a TypeToken for the generic list type. The beans probably hold an Interface.MatchBuyChoice.Builder. Plain Gson walks that builder by reflection and writes out its private fields. Writing more or less works, but reading does not: the repeated fields inside the message use protobuf's own list classes, and Gson cannot rebuild those field by field. So the basket breaks at load time, not at save time.

The message already has its own complete serialization, its protobuf bytes. I'll add a single private helper that builds a Gson with a TypeAdapter registered for MatchBuyChoice.Builder. On write it stores the builder as Base64 (NO_WRAP) of buildPartial().toByteArray(). On read it decodes the string and merges it into MatchBuyChoice.newBuilder(). I use buildPartial rather than build because a builder in the middle of a pick may not have every field set, and build() could throw on that. Every other bean field keeps its normal Gson handling. I considered two other routes. Marking the field transient would lose the user's selections. A protobuf JSON printer would probably add a dependency just for this. Both stores go through the same helper, so the two baskets encode the builder the same way.

Edge cases. A null builder has to write JSON null and read back as null, so the adapter peeks for JsonToken.NULL. When the basket is empty, an empty string is stored instead of the key being removed, and that behaviour stays as it is. The adapter only covers the Builder class. If any bean holds a built MatchBuyChoice instead, it would still go through reflection, so that needs a check. A basket stored in the old format would have an object where the adapter now expects a string, and nextString would throw. I need to look at how getChoices and getRjChoices deal with a parse failure.

Something else has to change too. In SingleMatchActivity, matchId and the club names are read only from MainActivity's global gSingleMatchActivityBundle, even when the activity was started with intent extras. A pick made from a page opened by intent can therefore carry the wrong match, or an empty one. Those values should come from the same args the fragment gets: the intent's extras, or the global bundle's copy.

A Robolectric test should open a match page through an intent, as the match list does, with a match id and both club names. It should wait for the pick button, make picks in the popup, and add them to the basket. Then it should check that PreferenceHelper.getChoices returns the ticket with the right match and with the full set of selections intact after the round trip.